The stroke-creation branches in the touch handler of ShapeBlenderView each pass the brush size through an explicit float cast, repeated once per brush type. The cast adds noise and suggests a type mismatch that probably does not exist. Separately, the comment above the texture search that runs when currentFrame is false misdescribes when the search stops. It also says nothing about what happens when no entry matches. I want this code cleaned up and the comment made accurate, with no change to how any brush draws or how textures are applied. Readers should be able to trust both.

Every brush branch in the touch-down handling does the same four things. It constructs a stroke object for the current BrushType, sets the colour, calls setSize with brushSize cast to float, and forwards the event to handleTouch. A few branches also set an effect value, using brushDensity for spray and brushSoftness for stipple, highlight, feather, dot and pattern. The pattern branch also sets a round stroke cap. The cast appears in all eighteen branches, from RAINBOW through PATTERN, and it is the only thing I intend to touch there.

The cast is probably redundant. brushSize is most likely already a float. Even if it is an int, Java widens it to float implicitly when it is passed to a float parameter. Either way the cast does no work and makes a reader wonder whether brushSize is a double being truncated on purpose. Before I drop the casts I still need to confirm the declared type of brushSize and the parameter type of setSize. If brushSize turns out to be a double, removing the casts would not compile against a float setSize. In that case the cleanup is wrong and I would have to look at the field instead.

I am deliberately not collapsing the eighteen near-identical branches into a single factory plus shared setup, even though the repetition invites it. The constructors differ: MosaicBrush and MirrorBrush take the view width and height, and PatternBrush takes the context. The effect values and the stroke cap also vary per type. Folding all of that together is a real refactor with its own risk. This pass is meant to be behaviour-neutral noise removal, so each branch keeps its own construction and call order.

The second fix is documentation only. The existing comment says the search stops at the first selected texture or at the last list entry. As I read the loop, the last entry only ends the search if it is itself a texture, so I want the comment to say exactly that. The comment also never says what happens when the loop finds neither a selected texture nor a trailing texture. In that case no resources are applied, and a reader should not have to reconstruct this from the loop. The rest of the comment stays the same: when a match is found, the resources go to the item before it, or to the first item when the match is at index 0. Before I rewrite it, I will re-read the loop body against these claims, especially the index-0 case and the fall-through when nothing matches.

No other code needs to change for this. The loop logic itself stays as it is; only its description is corrected. The casts are local to this file, so callers of the brush classes are unaffected.

Since the intent is zero behavioural change, a test should pin down that each brush type still receives the same size value it did before. Creating a stroke through the view for a non-integral brushSize and checking the size the stroke reports would do that. For the texture search, useful cases are a list whose first selected texture is at index 0, one whose last entry is a texture with nothing selected, one whose last entry is not a texture, and an empty list. The first two should apply resources to the documented item, and the last two should apply nothing.